The default values the proto serializers return when no stored file exists are built through a long positional argument list plus a numeric mask and a trailing null. Nobody can read which fields end up with which values, and the call breaks silently or fails to compile whenever a field is added or reordered. I want each default to plainly mean "every field at its declared Kotlin default".

Right now `UserSerializer` and `ShopConfigSerializer` build `DEFAULT_VALUE` by calling the `LoginInfo` and `ShopConfigAndCallState` constructors with placeholder zeros and nulls. Masks (-1 and 511, 2097151) and a null marker follow them, so the masked parameters fall back to their declared defaults. The comments admit this. The intent is already "all defaults", but it is written as bit arithmetic tied to the exact parameter count and order. Any change to either model means recounting arguments and recomputing masks. Keeping that form and just fixing the numbers leaves the same trap in place for the next field.

Instead I rely on a plain no-arg constructor for each model. On the JVM, Kotlin emits one when every constructor parameter has a default. That is also what the JSON setup elsewhere assumes when it says every model field has a default. So I need to confirm that both classes really default every parameter. If one does not, the call will not compile. I also need to check any other code that builds these models the same masked way. A test should check that each serializer's `defaultValue` equals a freshly defaulted instance. It should also check a couple of fields whose declared defaults are non-zero, so the test would catch the defaults drifting back to zeros.